The search handler for the calls and chats screens is hard to read. Its constructor argument, the query and the local lists carry names like str, i, arrayList2, list2 and str3. The chats screen also keeps its search matches in a field called selectedChats, which suggests a list of chats the user picked rather than the result of a search. Anyone changing the filtering logic has to work out what each variable holds before touching it. The names should say what each value is, and the search behaviour must stay exactly as it is now.

Today SearchListener is built from an int and a fragment, and it switches on that int. One branch handles CallFragment. It clears the reused filteredCalls list, keeps every CallModel whose callName or callPhone contains the query (ignoring case), and hands that list to the ChatListAdapter. The default branch does the same for ChatsFragment: it clears selectedChats, keeps every ChatModel whose name or phone matches, and gives that list to ChatsAdapter. A null query takes the else path, which points the adapter back at the full list. A later method resets each adapter to the full list and clears the filtered list.

Nothing in this flow is broken. The cost is in the names. The constructor parameter is i, the query is str, the per-item names are str2 and str3, and the lists are arrayList, arrayList2, list and list2. None of these say whether a list holds everything or only the matches. That distinction is exactly what matters here, because the adapter sometimes receives the reused filtered list and sometimes the full one. On the chats side the field name selectedChats is actively misleading. The ChatsFragment class comment also says it "tracks the ones selected", when the field only ever holds search matches.

My plan is a rename with no behavioural change. The parameters become type and query. The locals become filteredCalls, filteredChats, allCalls, allChats, callName and chatName, matching the fields they alias. selectedChats becomes filteredChats, so both fragments describe their search results the same way, and I reword the ChatsFragment doc comment to say it keeps the chats a search matches. I considered keeping selectedChats and only renaming locals. That would leave the local in SearchListener called filteredChats while the field says "selected", which is the very mismatch I want gone. I also leave the unit variable and the structure of the switch alone. Reshaping the control flow is a separate change, and mixing it in would make this one harder to review.

Because the field is public on ChatsFragment, renaming it breaks any other code that reads selectedChats. I still need to search the project for every use and update each one. It is probably only referenced here and in the fragment itself, but I won't assume that. The string arguments to Intrinsics.checkNotNullParameter ("l", "calls") and to throwUninitializedPropertyAccessException ("mAdopter", "chatsAdaptor") stay untouched. They are error-message labels, and changing them is outside a pure rename.

The edge cases are the ones the current logic already handles, and I must keep them intact. A null query restores the full list rather than filtering. A null callName or chat name falls through to matching by phone alone, thanks to the null check before contains. Matching stays case-insensitive through the true flag. The filtered list is cleared before refilling on each query and cleared again on reset. The adapter is still handed the same list instance, not a copy.

A test should pin this behaviour down so the rename can be trusted. For each fragment type, a query should yield exactly the items whose name or phone contains it, regardless of case. An item with a null name should match by phone only. A second query should not keep matches from the first. A null query should leave the adapter showing the full list. After reset, the adapter should show the full list and the filtered list should be empty.